When the server's response body can't be read on the staff "add assignment" screen, nothing is shown and the submission just silently stalls. The user should get a short message that something went wrong on the server side, consistent with the other screens.

In StaffAddAssignmentActivity, two response handlers read the server body inside a try block. An IOException there only reaches e.printStackTrace(), so the staff user sees nothing and can't tell whether the assignment was saved. The same pattern appears in the login, complaint, events, leave, attendance, syllabus, study material, video lecture and timetable screens, so I'm fixing all of them together.

The smallest consistent fix is a short Toast in each IOException catch, keeping the stack trace for debugging. I'll use this@StaffAddAssignmentActivity as the context and the same "Some thing wrong from server side" text as the other screens. A shared helper or a dialog would mean reworking every screen for little gain. The callback probably runs on the main thread, but I still need to confirm that, since a Toast from a background thread would crash. A test should force an IOException while reading the body and check that the toast appears once, without a crash.